When the splash screen's content view lacks the ml_splash_img image, as when an app ships its own ml_splash layout without that id, the fallback image is never put on screen. The splash layout should be shown, fade in, and still open the game.

Today SplashActivity looks up ml_splash_img in its content view. If that lookup fails, it inflates the ml_splash layout, casts the root to RelativeLayout, and takes the first child as the image. That inflated tree is never attached to the window, though. The fade animation runs on a view nobody sees, and the user gets whatever the content view holds. The cast is also fragile: a layout whose root is some other ViewGroup would throw a ClassCastException. So I'm casting to ViewGroup and calling setContentView on the inflated root, which makes the fallback image the visible one.

The first-child rule stays as it is. I'm fixing the comment so it says the layout is now shown. The RelativeLayout import goes away and a ViewGroup import comes in.

For the test, I'll add a subclass whose setContentView(int) swaps in an empty FrameLayout. After create(), ml_splash_img should be findable through the activity. Its animation duration should be 2000. After idling, MainActivity should be started.